The focus-scale step in GridPainter's cell drawing reaches into the draw target's internal `store`, casts it to `StitchResult` and calls `drawAt` on it. This breaks whenever the store is a different type, and it couples the painter to a private detail. Scaling should go through the draw target itself, in both drawing paths.

In both cell-drawing branches the painter saves the last payload, then scales around `pivot` by `focusScale` on both axes, then draws the letter cell. Today the scale is done by casting `target.store` to `StitchResult` and calling `drawAt(focusScale, focusScale, pivot)`. That cast fails whenever the store is anything else, and it ties this code to the target's internals. I want the target to do the scaling itself. Adding a `scale(x, y, pivot)` method on the target type removes the cast from both call sites. This is the other file that changes, and it probably just forwards to the store's existing transform.

The save and restore around the scaled block stay as they are, so the scale should still be undone when the try block ends. A test should draw a focused cell in both branches and check two things: the cell is scaled about the pivot, and content drawn after the block is unscaled. It should also use a target whose store is not a `StitchResult` and confirm nothing throws.